The presenter factories in app.presenter, such as AdvicePresenterFactory, are typed against opaque names: b_2, c_2, u4.a_2 and m5.a_2. Nobody can tell from them that these are Dagger's Factory, MembersInjectors, MembersInjector and javax.inject Provider. The factories should be written against the real Dagger and javax.inject types, so they read as ordinary Dagger code and fit with the rest of the injection setup.

AdvicePresenterFactory implements b_2<AdvicePresenter>. It stores a u4.a_2<AdvicePresenter> in a field oddly named provider, and an m5.a_2<AdviceApi> in presenterProvider. Its get() builds a new AdvicePresenter from presenterProvider.get() and returns c_2.a(provider, presenter). These names are unclear, but their shape is clear. A factory interface with get(), a members-injector first constructor argument, a provider second, and a static helper that injects and returns the instance together match Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers. I'll swap those types in directly: imports, the implements clause, the field types, the constructor, the create() return type, the get() call and the comment that names the helper. I'd rather not write my own wrapper interfaces with readable names. That would only re-create what Dagger already ships, and it would not fit anything that expects a real Factory.

Behaviour should stay the same. Each get() still creates a fresh presenter and returns whatever injectMembers hands back. I'll keep the field names, confusing as they are, to limit churn. The sibling factories (Pay, Home, ModelList, EventRating, ModelPresenterFactory and probably others) get the same treatment. Whatever calls create(), probably the generated component, still needs a look to confirm it passes matching types. A test should check that get() returns a new instance on each call, built from the provider's value, with the members injector applied.